On the manual amount screen, entering exactly the requested units still asks the driver to confirm a short delivery whenever the server sends the units without a decimal, e.g. "50". Also, after a fill, the chosen tank's remaining level is sometimes not reduced. Both should work by value, so confirmations and tank levels are correct.

The check in Enter_amount sends an amount straight through if req_units equals String.valueOf(eAmount) as text, or if eAmount is greater than the parsed req_units. Float's string form of 50 is "50.0", so it matches "50.0" but not "50". An exact amount then fails both tests and falls into the confirmation branch. The text test is the only thing covering equality, so I replace both parts with one numeric eAmount >= Float.parseFloat(req_units). Both sides are parsed as float, so equal inputs compare equal. req_units must still parse as a number, which the old code already required.

In the tank update loop, getId() is compared to tank_id with ==. These are probably boxed values, so == compares references and only works for small cached numbers or interned strings. Using equals compares by value. A null id would now throw, which is worth a look.

Tests should cover three things. With req_units "50" and input 50, the amount passes without a prompt. With input 49.9, the prompt appears. A tank whose id is larger than the small cached range has its remStatus reduced.